ConfigurationRepository still hands its callers `reactive.EventStream` from all four calls: client app settings, client text resources, out-of-working-hours state, and the configuration-changed notification. The other repositories are moving to `com.gartenix.reactivex.Observable`. If this class stays behind, its callers are left with a mix of stream types and need adapters at every boundary. These four calls should return `Observable` of the same element types. Their behaviour should stay exactly as it is today. When the session is expired or the interaction values fail their check, a call still yields an empty stream and sends no request.

Each of the four public methods follows the same shape. It takes a methodName from `V_2.a(...)`. If `checkSessionExpired` returns true, it returns an empty stream. Otherwise, if `checkInteractionValues` returns true, it also returns an empty stream. Only when both checks pass does it build a `RestRequest`, attach the identifiers, log, call the service and feed the result through `handleResponse`. The three getters send a Unit body. `notifyConfigurationChanged` sends the caller's `ConfigurationSummaryDto`. The only link to `reactive.EventStream` is the declared return types and the `EventStream.empty()` calls in the guard branches.

The need comes from the wider migration. TermsRepository, OnlineLegitimationRepository, SelectiveRecordingRepository, ClientScreenSharingRepository and ChatRepository are all moving to the `com.gartenix.reactivex` `Observable` in the same way. The request path in those classes chains `.flatMap` into `handleResponse`, so the base class and the service interfaces are probably producing `Observable` already, or are being moved in the same step. I still need to check that before I rely on it. One option is to keep `EventStream` here and wrap the result at the edge. I don't want that: it would leave this class out of line with the others, and callers would depend on two reactive libraries.

I want the smallest change that stays faithful. I will swap the import and the four return types, and replace each `EventStream.empty()` with `Observable.empty()`. I will leave the guard order alone: session check first, interaction check second, evaluated only when the session check passes. I will also keep identifier attachment before logging, and the rule that only `notifyConfigurationChanged` calls `prepare(gson)`. The expression-bodied `let` style stays too, although some sibling repositories use early returns. Restyling it would blur what this change is about. One edge case deserves a thought. An empty `Observable` completes without emitting, so a caller waiting for a `Unit` from the notify call still gets nothing. That matches today's empty-stream semantics, but callers that subscribe with specific operators need a look in case the new library treats completion differently.

Beyond this file, every caller of these four methods has to compile against `Observable`. That means subscriptions, operator chains and any test doubles that return `EventStream`. Tests should confirm three things for each method. An expired session returns an empty stream that completes, and the service is never called. A failed interaction check does the same, and there the session check has already run. When both checks pass, the service receives a request that already carries its identifiers, and the mapped result comes back as the `Observable`'s emission.